Tidy up naming in the floating player's drag-resize path. Inside onDragResize, a local aspect-ratio variable is named scale, which shadows the handler's own scale field used in the minimum-width check, so this.scale and scale sit side by side with different meanings. The parameters xV and yV read like velocities but are drag offsets. Behaviour must not change.

Right now onDragResize computes height divided by width of the player view into a local called scale. It bails out if that is zero, grows either width or height by the larger of the two offsets, derives the other side from the ratio, and rejects sizes whose width falls below this.scale * 100 or exceeds the screen width. The local shadows the field, so the bound check only works because of the explicit this. That is fragile: drop the qualifier in a later edit and the minimum silently becomes ratio * 100. I'm renaming the local to ratio, which is what it is. I'm also renaming xV/yV to dx/dy because they are added straight to the current dimensions, which makes them distance offsets, not velocities. Renaming the field instead would touch code elsewhere, so I'm keeping the change local.

The IFloatPlayerHandler declaration gets the same parameter names so the interface and implementation agree. Callers pass arguments by position, so they don't need to change. The zero-ratio guard and its comment stay, with the comment reworded to say ratio. Nothing is meant to change at runtime. If a test exists, it should confirm that a positive dx grows the width with the height following the aspect ratio, and that results narrower than scale * 100 or wider than the screen are ignored.